In the style web HMI window, the helper that pushes the vehicle's ARGB color to the page is named as if it corrects the color, but it only formats the color and sends it. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

The private helper `fixColor` takes the ARGB Int and, using shifts and a 0xFF mask, builds a "#RRGGBBAA" string for the page. The mask keeps alpha in 0..255 even when the Int is negative. The helper changes nothing about the color itself, so "fix" wrongly suggests some correction or clamping. It is called from two places: the `mColorHandler` observer and the "onCreate"-style branch that sends `appModel.mVehicleColor.value` right away. That call means the page does not wait for the next change.

I am renaming it to `sendColor`, which matches its doc comment ("Sends the ARGB color to the page"), and updating both call sites. Because it is private, nothing outside this class can reference it. There is no need to rework the formatting logic or the observer wiring, since this is purely a naming fix. The output format described in the code comment, such as 0x80 alpha with 0xFF red producing "#FF000080", stays unchanged.